When a resource method throws an ordinary exception, such as an IllegalStateException, and not a WebApplicationException, the server writes no response at all. The client is left waiting. Any such unhandled exception should instead get a 500 Internal Server Error, so clients always receive an answer.

In ExceptionResponseHandler, after the earlier early-return branch, only a WebApplicationException leads to a write. Its Response is turned into a ResponseResponseType and written to the channel. Every other cause falls out of the if, and the comment says plainly that it leaves without a response. The fix that fits is an else branch on that same condition. It writes a ResponseResponseType built from Response.serverError().build(), so the generic exception goes through the same mapper and HTTP handler path as the WebApplicationException case. I don't want a separate raw HttpResponse path for it.

The serverError Response has no entity. It probably maps to a bodiless response with status 500, because the status is set and not -1, so the NO_CONTENT fallback doesn't apply. The comment above the if needs rewording to match. A test should hit an endpoint that throws IllegalStateException and assert a 500 status code, which also confirms that a response is actually delivered.